The video player plugins still type their player reference as the app-local `RichVideoPlayerView` wrapper, even though the field they read from the plugin base class and the services they hand it to deal with the concrete player in `com.facebook.video.player`. One plugin already has to cast back to that concrete type before touching it. This split means the plugins and the base class disagree about what a player is. I want every plugin that reads its player reference to refer to the real player type, with no change in behaviour, so the code compiles and stays consistent.

In the viewability logging plugin, `getCurrentPositionMs`, `canLogViewability`, `updateViewabilityState` and the viewability result path all copy `super.playerView` into a local typed as `RichVideoPlayerView`. Each one null-checks the local and then calls `getCurrentPositionMs`, `getRichVideoPlayerParams` or hands the local to the overlay-aware viewability service. The same pattern of reading a local and then null-checking it shows up in the end-screen plugins, the topics plugin, the snapshot subscriber and the live and non-live ad break listeners. The base plugin's player field is probably being retyped to `com.facebook.video.player.RichVideoPlayer` as part of the same effort, and these locals would then stop compiling. The explicit `(RichVideoPlayer) playerView` cast in the living-room replay plugin is a sign that the concrete type was always what lived behind the reference.

I could keep `RichVideoPlayerView` as an interface and cast at each use site. That would spread casts around and keep two names for one thing. The simpler fix is to change the import and each local's declared type, leaving the null checks and the calls unchanged. This only works if `RichVideoPlayer` exposes `getCurrentPositionMs`, `getRichVideoPlayerParams`, `isPlaying`, `getPlayerOrigin`, `getPlayerType` and `getVideoId` with the same meaning. I still need to check that. I also need to check that the viewability service and `CommercialBreakInfoTracker.matchesCurrentSurface` accept the concrete type. Files in the `app.feed` package that never imported the old name need a new import. The now-redundant cast in the replay plugin could be tidied up separately.

Nothing in the logic changes, so the edge cases stay as they are. With no player attached, the position still reads 0 and the viewability checks still bail out. A test should attach a real player and confirm the reported position, the params lookup and the viewability percentage. It should also cover the null-player path, so the behaviour is pinned down across the type change.